The settings screen's delete-account item (the log-out and delete-account buttons above the warning note) is written against names nobody can read. Its item scope type is `b_2`. Layout, colors and text style come from calls like `Arrangement.b()`, `Alignment.g()`, `colorScheme.y()`, `colorScheme.J()` and `dcTypographyMain.h()`. Nobody can tell what the screen is meant to look like or change it safely. I want this item expressed in the ordinary Compose vocabulary, consistent with the other settings pieces being cleaned up. What it renders and how it behaves must stay exactly the same.

Today `SetUiDeleteAccountItem` is a `@Composable (b_2) -> Unit` whose `invoke` lays out a full-width `Column` with 25 dp top and bottom padding. That column holds two buttons of 250 by 50 dp, each aligned with `Alignment.g()`, and a warning `Text` capped at 220 dp wide. The column's arrangement is `Arrangement.b()` and its horizontal alignment is `Alignment.g()`. The log-out button uses `colorScheme.y()` as its background with a 0 dp gray border. The delete button uses `colorScheme.J()` with a 1 dp red border. The note uses `dcTypographyMain.h()` copied with grey color and 12 sp. None of these names says what it is, which is the whole problem: the item works, but it can't be read or maintained.

I plan to map each opaque reference onto the named API it most likely corresponds to. `b_2` becomes `LazyItemScope`, since this is a lazy-list item. `Arrangement.b()` becomes `Center`, `Alignment.g()` becomes `CenterHorizontally`, `y()` becomes `onSurface`, `J()` becomes `surface`, and `h()` becomes `headlineMedium`. The sibling settings lambdas are being converted the same way, and there `y()` consistently becomes `onSurface`. That gives me reasonable confidence for that one. `J()` and `h()` only show up here, so I still need to check them against the theme definitions rather than trust the pattern. I'm keeping the structure as it is, including the per-button `align` that repeats the column's own horizontal alignment. Removing it is a separate cleanup and would muddy a purely naming change.

Changing the declared function type from `(b_2)` to `(LazyItemScope)` means whatever call site hands this object to a lazy list item probably needs a look, so that it still type-checks as item content. The fixed 250 by 50 dp sizes, the border widths and colors, and the click handlers are untouched. A screenshot or UI test should pin down the following:

- the two buttons are centered and the same size;
- the log-out background is the on-surface color and the delete background is the surface color;
- the warning text renders at 12 sp in grey within 220 dp.